The add-album screen needs fixing. Its numeric user id field has the same name as the inherited string user id, so the parse in onCreate and the create-album request in AlbumCreateTask can't tell the two apart. Its push hold-back is tied to a quiet-mode setting instead of the user's push-message preference. New albums should be created for the signed-in user, and push should be held back only for users who have it turned on.

In onCreate the activity sets `this.userId = Long.parseLong(userId)`. The long field shadows the inherited String `userId`, so the bare `userId` inside the parse resolves to the long field itself rather than the session's string id. AlbumCreateTask reads `activity.userId` twice, once as the string id and once inside `Long.valueOf`, and both go to the same field. I'll rename the numeric field to `ownerId` so the inherited string stays reachable under its own name. The task then passes the string `userId` plus `Long.valueOf(activity.ownerId)`. It is still parsed with `Long.parseLong`, so a non-numeric id still throws NumberFormatException, as the comment says. Any other readers of the old field need a look.

The push logic stops push in onResume and resumes it in onPause when `preferences.isQuietMode()` is true. Other screens are moving to `prefs` accessors, so I'll switch both checks to `prefs.getPushMessage()`. Push is then held back only while this screen is in the foreground, and only for users who have push on. A user with push off never has `resumePush` called, so their setting isn't undone. Tests should check that `ownerId` is parsed from the string id and sent to `createAlbum`, and that stop and resume happen as a pair only when push messages are enabled.